UserInfoAdapter, like the other adapters built on BGARecyclerViewAdapter, declares fillData with a ViewHolderHelper from a bare `holder` package. This is not the helper type the library's base class uses, so the adapters do not compile against the library. They should use the library's own helper type so the project builds.

UserInfoAdapter extends BGARecyclerViewAdapter from cn.bingoogolapple.androidcommon.adapter. Its fillData override takes holder.ViewHolderHelper, whose origin is unclear. The library's abstract fillData probably expects its own BGAViewHolderHelper. If so, the @Override does not match and compilation fails. The fix is to import cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and change the parameter type. The body stays the same: it calls setText on tv_title and tv_article_sub_title, which the library helper also provides.

I could add a local wrapper or subclass named ViewHolderHelper, but the override still has to match the base class's exact signature, so using the library type directly is the clean path. The same mismatch exists in the other adapters. Some import holder.ViewHolderHelper and some import recycler.ViewHolderHelper. A few also import Glide classes from bare transform and request packages, which should point at com.bumptech.glide. Every adapter needs the same change. A successful compile of all adapters is the main check, along with a quick look that rows still bind their text.